The APK download-and-install step is unreliable. A name without an ".apk" ending is still downloaded, and the file lands in the root of shared external storage, where any file already sitting under that name can be treated as the finished download. When the server reports no content length, an old, partial or missing file is taken as complete. Bad URLs and failed connections end in crashes instead of a clean failure, and connections and streams stay open after errors. On Android N and newer the install intent can also lose flags set earlier. The update flow should fetch the right file, fail cleanly and launch the installer every time.

Today the name check reads `TextUtils.isEmpty(fileName) && !fileName.endsWith(".apk")`, so only an empty name that also lacks the suffix is rejected. Any non-empty name passes, whatever it ends with. If the name is null, the second half dereferences it. I want `||`, so an empty name or a wrong extension each stops the download. The file itself is created under `Environment.getExternalStorageDirectory()`, and the write path `abPath` is built from that root a second time. I'll put the file in `context.getFilesDir()` instead, where only this app can create a file under that name, and take `abPath` from `file.getAbsolutePath()` so the two paths can't drift apart. The external-storage mounted check stays as it is.

The skip-download decision compares `file.length()` to `getContentLength()`. When the length is unknown, that call returns -1, so `file.length() < totalSize` is false and the code returns the path of whatever is on disk, even a zero-length or missing file. I'll treat a negative `totalSize` as "must download" and reuse that one `shouldDownload` value for the early return, instead of the separate `>=` comparison that mirrors it. The probe connection is only there to read the length, so I'll disconnect it right after.

Error handling swallows `MalformedURLException` and the `IOException` from `openConnection`, then carries on with a null `url` or connection. That probably ends in a null-pointer exception caught by the outer `catch`, but returning null at once is clearer. The copy loop closes its streams only on success, so a read or write error leaks both streams and the connection. Try-with-resources around the input and output streams, with a `finally` that disconnects, covers both paths and keeps the same 1024-byte buffer loop.

The install intent on N and newer calls `setFlags(FLAG_GRANT_READ_URI_PERMISSION)`, which replaces every flag set before it. Flags set earlier on the intent, probably `FLAG_ACTIVITY_NEW_TASK`, are wiped, so `addFlags` is the right call. Moving the file into private storage has two knock-on effects. Before N, the installer reads a `file://` URI, so I'll make the file world-readable just before building that intent. On N and newer, the FileProvider paths configuration has to expose the files directory. That resource still needs a look and probably needs a files-path entry, or `getUriForFile` will throw. Anything else that expects the APK in the external root also needs checking.

Tests should pin down five things. A non-".apk" name returns "" without any network call. A server that sends no content length causes a fresh download even when a file with that name already exists. The downloaded file ends up under `getFilesDir()`. The started install intent still carries its earlier flags alongside the read-permission grant. A malformed URL should make the task return null rather than throw.